The locale group class no longer builds against the rest of the util package and the calc/spreadsheet code that uses it. Its fields, constructor, cursor pool, visitor handling and locale factory calls still refer to older type and method names, while the surrounding code now uses other names. Group should build again and use the types and factory calls the other modules actually use. Its behaviour must stay the same: cursor recycling, visitor join and leave order, unlinking of named groups, and per-locale format, number and comparator lookups. Other modules depend on this class, so they cannot compile until it does.

Group keeps the per-locale state that formatting and parsing code share. That state includes the scratch buffers, two number formatters, two range lists, a small array of four worker objects, a lazily created shared pool, and two free lists of TextCursor objects. Right now it names TextBuffer, CharBuffer, RangeList, NumberFormatter, WorkerSlot and ObjectPool for those fields. Code that uses it has moved to other types. EvalContext uses FormatSample for a blank value and DateTimeParts for its name references, and SheetImpl imports FormatSample, TextCursor and TextBuffer. So I am moving Group's fields and constructor to FormatSample, TextBuffer, DateTimeParts, DecimalFormatter, SearchOptions and ThreadPool. The shared pool keeps its arguments of 1 and 64.

The locale factory calls also have to change. LocaleFormatter, which initFactory falls back to, provides createFormat, createExtendedFormat and createComparator, and it calls defaultLcid itself. Group still calls getPage, getFormat, getStringComparator and getDefaultLocaleId. I am switching Group to the new names and leaving the arguments alone: the group, then the format id, then the UI id. The factory caches results per group through addLocaleObject and getLocaleObject, so getFormatInfo and getNumberInfo should still hand back the same cached objects. The lcid fallback must still run before the comparator and the default texts are computed, because the constructor comment depends on that order.

The cursor free lists are the delicate part. Both allocRef and the string allocator chain free cursors through savedState. I am chaining them through a next field instead, and copyRef and freeRef will accept the more general TextParser, since that is where buffer, pos, limit, reusable and the link appear to live now. To store a parser on freeStrings or freeRefs, freeRef has to cast it to TextCursor, and the pop has to cast next back. A cursor that is not actually a TextCursor would then fail on the cast. That is probably acceptable, because every cursor here comes from allocRef, but I should check the callers. I could have typed the lists as TextParser, but allocRef and copyRef return TextCursor, so that would only move the cast somewhere else. Clearing next on pop has to stay, so that a cursor handed out carries no list. A non-reusable cursor must still drop its buffer before it joins freeRefs.

Visitors become GroupMember objects that are told about their group through setGroup. Group extends ObjArrayList, so it has to cast the member to Obj when adding or removing it. That assumes every GroupMember is an Obj, and I should check the implementers. The order must stay as it is. In attach, the member joins the list before setGroup(this). In detach, setGroup(null) comes first, then removal, and only a named group is unlinked once size reaches zero. The switchGroup signature changes to match.

Beyond this class, every caller that passes a GroupVisitor, uses getPoolRef's return type, or reads savedState on these cursors needs the same update. I am leaving the LIST_LOCK double check around sharedPool unchanged.

A test should pin down four things. First, after freeRef of a non-reusable cursor, allocRef returns the same cursor with next cleared and its buffer cleared as well. Second, reusable cursors go to the string list and not to the ref list. Third, detaching the last member from a named group unlinks it, while an unnamed group is never unlinked. Fourth, attach calls setGroup only after the member is in the list, and repeated getFormatInfo calls with the same locale id return the same instance.